The profile preview half sheet needs to show the follower count with its number in bold, for example "1,234 followers". Typed tags should read as sentences such as "Works at Acme" or "Lives in Paris", and tags without a type should stay as plain text. It should also have rounded, filled backgrounds where the design calls for them. Without this, the sheet's count and tag rows do not match the intended layout.

Today `backgroundFor` in this factory can only apply a flat background colour to a node through `BorderFactory.withBackgroundColor`. That gives no corner radius. The rebuilt half sheet probably needs rounded filled boxes behind some sections. So I'll add `addBackground`, which builds a `GradientDrawable` with the colour and corner radius and pushes it into the children list through `DrawableFactory2.addImage`. The sheet already uses that same path for its button image. I pass a null scale type, and whether the drawable then fills the node still needs a look. A radius of 0 simply gives square corners.

The count and tag text go through `TextFormatter.format`, which takes a `CharSequence` template, so I need a small `toCharSequence` bridge for plain strings. The test should check five root children and "1,234 followers" with a single `TypefaceSpan` ending at index 5 and no leftover `Annotation` spans. It should also check that the tag rows read "Works at Acme", "Lives in Paris" and "Bob".